The version and volume-limit data classes need to work in the web client's JavaScript build. Today NtapVersion parses version strings with regex classes the client cannot compile. Version parsing should behave exactly as before, including suffix stripping such as "1RC1".

stripSuffixes returns the number directly for an all-digit string. Otherwise it compiles a Pattern, (^[0-9]+)([A-Z]+.*$), and takes group 1 from a Matcher. The web client's GWT compile probably has no java.util.regex, so I want to stay within String.matches and String.split, which the client likely supports. The pattern guarantees that the digits are followed directly by an uppercase letter. That means splitting on [A-Z] with a limit of 2 and taking the first piece gives the same digits as group 1, without needing a Matcher.

The all-digit shortcut, the allowJunk fallback to 0 and the path after it stay as they are. A lowercase suffix still fails the match. NtapVolumeMaximums' constructor takes a StorageController, which the client probably cannot use, so I mark it with a local GwtIncompatible annotation. Tests should check that "1RC1" gives 1, "10P5" gives 10 and "3" gives 3, and that a lowercase suffix with allowJunk gives 0.